Cookie handling in FragmentHelper breaks in two cases. For a two-part host like "example.com", the computed domain becomes ".com", which is not a usable cookie domain. A cookie string with an entry that has no "=" makes the filtering throw. Both cases should just work.

Today getDomain walks the host and returns everything from the first '.' onward. That is fine for hosts like "www.example.com", giving ".example.com". For "example.com" it gives ".com", which is only a top-level label. The fix is to check whether another '.' follows the first one. If none does, the host has only two labels and I return the host itself. Otherwise I keep the current substring. A host with no '.' still falls through to "", as it does now. I'm updating the doc comment to describe the two-label case.

In validateCookieString, each ';'-separated piece is split on '=' with limit 2, then zipWithNext().first() is taken. A piece with no '=', such as a bare flag or a trailing empty segment after a final ';', yields a single element, so zipWithNext is empty and first() throws. Switching to mapNotNull with firstOrNull drops those pieces. The allowedCookieNames filter still applies afterwards.

Tests should pin three things: "example.com" maps to "example.com", "a.example.com" maps to ".example.com", and a cookie string with a trailing ';' or a valueless entry returns only the allowed pairs without throwing.